The spot and task screen rules test does more than check those screens' rules. Besides a task's shown state and the open-time rows, it round-trips a category pick through an Intent parcel, once with protection info and once without. That checks Android's parceling more than any rule of the screens, and it can fail for reasons unrelated to app behaviour. I want this test to cover only the two screen rules, with its description matching, so a failure points at real behaviour.

SpotRulesTest has two checks worth keeping: a task's shown state, and the open-time rows that getOpenTimes joins into "Every day 09:00-18:00\nWeekends 08:00-20:00". The third case builds a TaskCategory("Birds", "class_key", 3006) and a ProtectWrapper around a SpeciesDetail.ProtectInfo. It makes two TaskResultByCategory picks, one with protection and one with null. For each, it writes an Intent carrying the pick under "TAG1" into a Parcel, rewinds, rebuilds it with Intent.CREATOR, sets the extras class loader, and compares the result from the class-typed getParcelableExtra. That mostly exercises the framework's Parcel and Intent code, the generated Parcelable, data-class equality and class-loader handling under Robolectric. I could keep it and rework the class-loader or getParcelableExtra details, but it would still test plumbing rather than a screen rule. So I'm dropping it. Other tests are being loosened the same way, where assertions pinned details that aren't the behaviour under test.

With the case gone, the Intent, Parcel, SpeciesDetail, TaskWrapper and TaskResultByCategory imports go unused and should be removed. The class KDoc should no longer promise a category pick handed between screens. The null-protection path loses its only check here. If handing a pick back to the calling screen matters, it probably belongs in a screen-flow test that opens the picker and reads the result, which still needs a look. The two remaining tests keep their current assertions.